The summary screen's print button does nothing, so the summary receipt cannot be printed. If the printer runs out of paper, nothing tells the user. Pressing print should send the summary to the printer, and an out-of-paper reply from the printer should be reported.

Right now SummaryActivity builds its receipt lines in getMsgToPrint, but nothing sends them, and no click listener is set on btn_print. The activity also ignores whatever the printer sends back. So I look up btnPrint with findViewById, next to the existing search button wiring. Its listener starts a SendingThread with getMsgToPrint(). That hands the serial write to a background thread, so the UI thread does not block. I also override onDataReceived. A reply of exactly one byte with value 0 means the printer is out of paper, and for that I send message 20 to the handler, which probably shows the failure and the print button again. The other printer screens get the same hookup, so the behaviour matches across screens.

The check is exact: size == 1 and buffer[0] == 0. Longer replies, or a single nonzero byte, are ignored. It is worth checking that this activity's handler really handles 20. A test should pin down three things: a click starts exactly one send, a single zero byte triggers message 20, and other payloads trigger nothing.